The voice-recording code in this activity and in the other recording screens uses the lanredex recorder library through meaningless single-letter names. The recorder type is h, recording starts with f() and stops with d(), and the chunk callback is f.d with a method a(b_2?). Nobody can tell what a call does without digging into the library. The recorder API should be usable under descriptive names, so the recording flow can be read and maintained without guesswork.

Right now the activity keeps a recorder of type h. When a story test begins it sets recording to true, calls recorder?.f() and starts a three-minute CountDownTimer. Stopping sets recording to false and calls recorder?.d() inside a try/catch. The EmptyRecordingCallback object implements f.d with a no-op a(chunk: b_2?). The library now exposes readable names: Recorder, startRecording(), stopRecording(), PullTransport.OnAudioChunkPulledListener, onAudioChunkPulled(AudioChunk?), and probably pauseRecording() in place of e(). So the job here is a rename of every use, with no change in behaviour. The timer, the recording flag and the exception handling stay exactly as they are. The empty callback stays a no-op and keeps its nullable chunk parameter.

I could wrap the old names in a local adapter, but that would only add another layer. Renaming the uses directly matches what the other screens need. Those include IeltsKeyKingPractiseActivity, SpokenItemRoleChangeActivity, ListeningPlanExerciseType4Fragment and AiCourseWordActivity, which also use maxAmplitude() in place of AudioChunk.a(), LanreDex.wav and PullTransport.Default. Every caller has to move together, or the build breaks. Any remaining users of the old names elsewhere still need a look. Tests can't check much beyond compilation. A manual run should confirm that recording still starts and stops, that the countdown ends a session, and that stopping twice is still caught quietly.